The view binding classes for the list item layouts look up their child views through an unclear helper, y_2.i, imported from kotlin.collections. Some of them also implement interfaces with unclear names, such as f1.a_2 or viewbinding.ViewBinding. These bindings should use the standard AndroidX view binding lookup and interface, so they read and behave like ordinary generated bindings and build against the real library.

ItemGoodsRecoItemBinding already implements ViewBinding, but each child lookup for img, tv_name, tv_price and tv_tags goes through y_2.i(id, rootView), imported from kotlin.collections. That name says nothing about what the call does. I will use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead; note that it takes the arguments in the opposite order. Control flow stays as it is. Each lookup sets id first, and a null result breaks out of the missingId block, so the exception that follows still reports the missing id. The casts to RoundImageView and ShapeTextView also stay, so a plain TextView under tv_name would still throw ClassCastException. I am not rewriting the lookups as raw findViewById calls, because the AndroidX helper is what these bindings usually use and it keeps every class uniform.

The same swap applies to the sibling bindings. ItemScoreGoodsBinding also has to switch from implementing f1.a_2 to androidx.viewbinding.ViewBinding. RcItemPurchaseIndexBinding and ItemOutListBinding have to change their viewbinding.ViewBinding import to the AndroidX one. In ItemOutListBinding the lookups have no cast, so the generic return type of findChildViewById has to infer FrameLayout, GridView and the other types. Once nothing references y_2, it probably should be checked for remaining callers. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id fails with that id's name.